The new-listing step three screen no longer builds against the current shared code. The attribute models now come as separate response and request types, and the response type has renamed its id field. The side id list can now hold nulls. The extra-validation helper and the in-app review dialog are called differently, and the HTML styling helper lives in another package. The text watchers this screen relies on also need to be reachable from it. The screen should compile again and behave as it did before.

Today the fragment builds its attribute groups for IN, OUT, LOCATION, ROOM, SPORT, SERVICES, USAGE and SUBSTRUCTURE with the response-side SelectedAttribute, passing the ids as itemsId. That constructor parameter is now called selectedIds, so every one of those call sites breaks on the name. The save path has the same problem from the other side. It fills listOfSelectedAttributes with the response model and passes groupId and getAttrListByGroup positionally, but the request it feeds probably expects the request-side model under the same simple name. Importing both types under one name is not possible, so I'm aliasing the request one as SelectedAttributeRequest. The attribute pickers keep using the response model, and only the outgoing list switches.

The side options changed shape too. realtyDetailNew?.sideIdList now appears to allow null elements, while attributeViewModel.sideArray still wants a non-null array. In both places the code copies one into the other: the restore path guarded by the null check, and the side picker callback. I'll drop null entries with filterNotNull and rebuild the array, keeping the arrayOf() fallback. I'm keeping the existing rules exactly as they are. A null sideIdList still leaves sideArray untouched on restore, and in the picker callback a null realtyDetailNew still yields an empty array. A list made only of nulls now becomes an empty array. That seems the only reasonable reading, but getSideDescForId should be checked to make sure it copes with an empty array.

Three call sites are plain API drift. textChangedForExtraValidation is now an extension on the edit text, so the net m² field becomes the receiver and the remaining arguments stay in order. The review dialog no longer exposes appInReviewDialog as a property. It is probably a Kotlin class now with an explicit getAppInReviewDialog() function, so I call that. The surrounding logic is unchanged: setIsInAppReviewDialogShownBefore(true) still happens right after the dialog is requested, inside the shouldShowInAppReview branch. htmlAsWebStyle now lives under the add_update_realty detail package, so only its import changes.

The fragment also needs a price watcher and storing watchers for building count, island and parcel fields, and I'm defining those as private members so it no longer depends on where they used to come from. The price watcher takes the Ref.BooleanRef touched flag and the fragment. It only acts once the flag is set, and then it shows tvPriceError while the text is null or blank and hides it otherwise. The storing watchers share one shape. Each turns the text into a string and maps an empty string to null, then hands the result to a setter on stepOneViewModel.realtyDetailNew. The building count goes through toIntOrNull, so non-numeric input stores null. Island and parcel keep the text as typed. I considered three separate anonymous watchers, but one helper taking a lambda keeps the empty-to-null rule in a single place.

Other places still need a look. Whatever used to provide these watchers should not be left holding duplicates. Any other caller of the old SelectedAttribute parameter name, sideIdList, or the old review dialog property will break the same way. The location dialog's newInstance in the category/location screen also dropped its radio flag, which suggests a wider signature sweep across the project.

Tests should cover several points. A side list containing nulls should produce a sideArray with only the non-null ids, and a null sideIdList should leave sideArray as it was. The outgoing attribute list should hold request-model entries, and only for groups that are not empty. The price error should stay hidden before the field is touched and then follow blank versus filled text. For the storing watchers, "" should store null, "12" should store 12, "abc" should store a null building count, and island and parcel should be stored verbatim.